The inbox socket treats any leave event on its channel as its own shutdown. So when another client leaves, the connection stops behaving as connected. Only our own disconnect should end the connection. The local test server also needs a way to send a leave event so this can be tested.

InboxSocket's onLeave handler sets currentState to CLOSING. A server leave push on the channel describes some client leaving, and the ClientInfo names which one, so another user leaving wrongly moves our socket into CLOSING. The fix belongs in the socket: onLeave just calls super and stops touching state. I don't want to compare the client id against our own, because our own disconnect already arrives through the disconnect path.

To cover this, the local CentrifugeEndpoint needs a way to broadcast a leave. It can already publish on CHANNEL and push async messages to every open socket through pushAll. So I'm adding a leave that builds a Push on CHANNEL carrying a Leave with a ClientInfo for the given client id, and I'm updating the class comment to match. The test connects, sends a leave for "another-client", and then publishes. It asserts that both the connect data and the publication arrive, that the state is still CONNECTED, and that a send still reaches the server.